Opening a chat from a goods item with no banner image crashes the chat screen. Separately, leaving any chat marks every conversation as read, which hides unread messages in conversations the user never opened. The chat screen should show a placeholder image for bannerless goods, and on pause it should clear unread counts only for the conversation being viewed.

In initLink, when goodsInfo is set, the code calls get(0) on goodsInfo.getGoodsBannerList() with no check. An empty banner list therefore throws, and the activity never finishes setting up the goods link card. GlideUtils.yuanjiao already takes R.mipmap.morendanpin as a fallback image. So the simplest fix is to pass an empty string when the list is empty and let that fallback appear, rather than hiding the card. I don't guard against a null list, and whether getGoodsBannerList can return null still needs a look.

onPause currently calls markAllConversationsAsRead on the chat manager, which wipes unread state across the whole conversation list. I'll get the conversation by conversationId and call markAllMessagesAsRead on it. I'll skip the call when getConversation returns null, since the conversation may not exist yet. Tests should cover goods with an empty banner list opening without a crash, and unread counts in other conversations surviving a pause.